When the in-app update is downloaded, the package file is written to a folder on shared external storage. This depends on that storage being present and writable, and leaves the package where other apps can change or replace it before it is installed. The downloaded update should stay in the app's own storage and still open in the system installer. Also, when a download fails, the dialog's buttons stay hidden, leaving the user stuck with no way to retry or cancel. After a failure, those choices should come back.

Right now the temporary file path is built from Environment.getExternalStorageDirectory() plus CurrentApplication.SDCARD_FOLDER_NAME and a random UUID with an ".apk" suffix. The async task downloads into it. On success, onPostExecute fires an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, then finishes the activity. Before the download starts, mDownload, mUpdate and mCancel are hidden. On failure nothing restores them, so the dialog is left with no actions.

I'll build the path from getActivity().getFilesDir() with the same UUID naming. Then Environment and CurrentApplication are no longer needed here. Files in that directory are private by default, so the package installer couldn't read them. After a successful download, and before starting the intent, I'll call setReadable(true, false) on the file. That keeps the existing Uri.fromFile intent. Switching to a content provider would mean new manifest entries and more plumbing. Whether a file URI is still accepted at the app's target SDK needs a look. On the failure branch I'll make the three buttons visible again so the user can retry or cancel.

Other places need checking. SDCARD_FOLDER_NAME and the external-storage write permission may now be unused elsewhere, which probably touches other files. Each attempt leaves a UUID-named file in the files directory, and it isn't cleaned up here. A test should pin down three things: the path resolves under getFilesDir(), the file is world-readable before the install intent goes out, and a failed download brings the buttons back.